Pressing back on a page outside our API host, such as a third-party or payment page, can send the user to the very first page in the web view's history instead of to that page's first visit. Back navigation should treat such pages like our own: return to where the page was first opened. Otherwise users silently lose their place.

When back is pressed and the current URL has no "appear-" marker, the code finds the first history position of the current page. It starts from firstindex = 0, and it replaces that value only when currentURL contains UrlConfig.getApiHost(), using the path after the host and before any "?". Any other URL keeps 0, so the jump goes to the start of the history. The fix is to default firstindex to visitedPaths.indexOf(currentURL). This probably matches, because history items outside the API host appear to be stored in visitedPaths by their full URL. I still need to check what the code does after the lookup if indexOf returns -1.

Both the history loop and the back handler then call substring(UrlConfig.getApiHost().length(), ...). That is only correct when the URL begins with the host, but the check uses contains(). I will move that test into one helper, isApiHostUrl, which checks for an empty URL and whether the URL starts with the host, and call it from both places so they agree. A test should cover three cases: a repeated non-host page returns to its first index, a repeated host page matches by path with or without a query, and a URL that only mentions the host later in the string is treated as a non-host page.